The snapshot summary panel is full of explicit casts that do nothing. DOM calls such as NodeList.item and DocumentBuilder.parse already return Node and Document. The panel's own removeNode already gives back a Node. The tree lookups through CommonUtility.getObjectById are cast to NavTreeXmlDAO even where the declared result should already be that type. These casts clutter the XML-walking code, trigger redundant-cast warnings, and make the real type of each value harder to read. I want them gone, with the panel behaving exactly as it does now.

The panel walks XML trees in several places: the storeTree loading code, the two blocks that parse the Navisphere.FILE25 file, and the nested child and grandchild loops that look up "id" attributes. Almost every step wraps its result in a cast. `(Node)nchilds.item(k)`, `(Node)gcNodes.item(j)`, `(Node)childData.item(i)` and `(Document)parser.parse(file)` all name the type the method already returns. The same holds for `(Node) removeNode(...)`, since removeNode is used as a Node source. On the DAO side, the metaLun lookup for "F3"/"F4" and the storage-group lookup `CommonUtility.getObjectById(rootDAO, tempSGId)` are both cast to NavTreeXmlDAO.

The DOM casts can go straight away, because the interface signatures already match. The getObjectById casts are different. Whether they can be dropped depends on what CommonUtility.getObjectById declares as its return type, for both the one-argument and the two-argument form. I still need to look at that. If it returns NavTreeXmlDAO, or is typed so the target type is inferred, dropping the cast is fine. If it still returns Object, the cast has to stay, or CommonUtility has to change first. Other panels are losing the same kind of cast on getObjectById and on makeClone, which suggests these signatures are typed or are being typed together. I'll confirm that before relying on it rather than assume it.

I'm only removing casts and deliberately leaving the surrounding logic alone. Several loops run `k<=(nchilds.getLength())`, so the last pass calls item at index getLength. That returns null, and the existing null checks skip it. That stays as it is. `((Document)m_doc).getElementsByTagName(navNode)` in the FILE25 blocks keeps its cast this time, since it isn't part of this cleanup. I'm also not touching the rule that picks "F3" when the storage name ends with "Bott-92" and "F4" otherwise.

Behaviour stays identical. For the DOM calls the compiler produces the same code, because no conversion was ever happening. For getObjectById, if it turns out to be generic, the compiler still inserts a checkcast at the assignment. An object of the wrong type would then fail at the same place as before, not somewhere later. In either case no value, branch or exception path changes.

One alternative is to silence the warnings with annotations, or to leave the casts until the files are otherwise reworked. Both keep the noise and hide what each call actually returns. Another is to change the local variable types to Object and cast where they are used. That is the wrong direction. Removing the casts is the smallest edit that makes the code say what it does. The related panels (the SAN LUN expand, meta-LUN summary, general properties and summary panels) get the same treatment, so the codebase stays consistent.

For checking, the main test is that the project compiles with no new errors and without the redundant-cast warnings for this file. If there is any coverage of this panel, the snapshot tree insert and remove paths are worth re-running. That means the STOREHOST parent lookup, the FILE25 parse and addStorageNode traversal, and the F3/F4 selection for a "Bott-92" storage name. The node ids and tree shape they produce should come out unchanged. Anything beyond that would be testing logic I am not changing.